If the user closes the input window before pressing Set, the program does not end. Main keeps waiting with nothing on screen. Closing that window should end the program normally, with exit status 0. A test should confirm this, just as one already confirms that Cancel exits with -1.

Input sets no close operation today, so closing it only hides the frame. Main is probably still waiting for an interval and never gets one. The fix in Input is a single call: setDefaultCloseOperation(EXIT_ON_CLOSE). Testing it is harder, because System.exit would stop the test JVM. CancelTest already handles this by installing a SecurityManager whose checkExit records the status and throws, then clears the manager in a finally block. SetTest now needs the same trap. Instead of copying it, I am moving it into the Program helper as a method that takes a JUnit Executable. The captured status becomes a static field on Program, and CancelTest reads it from there.

Swing's EXIT_ON_CLOSE handling, run on the event thread, is what calls System.exit. So the SetTest step has to post a WINDOW_CLOSING event and then wait on invokeAndWait so the event is processed while the manager is still installed. The SecurityException is probably thrown on the EDT, which means the test keeps going and can still assert that the status is 0 before continuing to Set. The step type is Executable, so the helper and both tests must declare throws Throwable.